The media info lambda, which draws three layouts for one MediaSize depending on kind, declares its layout locals with unclear type names such as MergeableVisitor, ColumnMeasurePolicy, RowMeasurePolicy, CompositionRef and ComposeActionLambda. These names do not describe what the values are in Compose terms, which makes the code hard to read. They probably also do not line up with what the Compose calls hand back. The locals should be declared with the standard Compose types for modifiers, measure policies, composition local maps and node setters, in the same way as the sibling lambdas. Behaviour must stay the same.

Each of the three branches in MediaInfoLambda does the same layout work. It builds a modifier with verticalScroll, paddingAll or paddingSymmetric and gets a measure policy from ColumnLayouts or RowLayouts. It reads the composite key hash and the current composition local map, then materializes the modifier. After that it opens a node and applies the setters. The third branch also nests a column inside a row. The code is fine; the trouble is the local types. The modifiers are held as MergeableVisitor, the policies as ColumnMeasurePolicy or RowMeasurePolicy, the locals as CompositionRef, and the setter constants as ComposeActionLambda. I can't tell from these names what they are meant to be.

The plan is to declare each local by the Compose concept it is. Anything built from companion by the scroll and padding calls or returned by LayoutHelper.materialize becomes androidx.compose.ui.Modifier. Both policies become androidx.compose.ui.layout.MeasurePolicy. What getCurrentCompositionLocalMap returns becomes androidx.compose.runtime.CompositionLocalMap. The setter constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER become Function2, which is already imported. Only three new imports are needed. The sibling lambdas get the same treatment, BoothScreenLambda, OnboardingContentLambda and CameraSettingsContent among them, so the whole set reads alike.

I could have kept the column and row policy types apart and only renamed them. But each policy goes straight into ComposeNodeSetters2.set and nowhere else, so keeping them apart buys nothing. MeasurePolicy is the type a layout node really takes. I also thought about typing the setters more narrowly than Function2. But set probably takes the setter as a plain two-argument function, and Function2 is what the other files use too. Using different wording per file would be the thing I am trying to remove.

I am leaving a few things as they are. In the third branch, weighted stays a LayoutDataElement, because that is what StringFormatter2.spacerThenWeight returns there. It goes into materialize unchanged, which should be fine if LayoutDataElement is a Modifier; I still need to check that. VerticalAlignment centerVertically keeps its type, and so do the int key hashes and the Integer boxing for SET_KEY_HASH. The calls themselves keep the same order: startNode, then the inserting or useNode branch, then measure policy, locals, key hash, syncKeyHash, modifier. Only the declared types of the locals change. That matters, because changing the setter order or the node start and end pairing would change how the UI tree is composed.

Other places still need a look. MergeableVisitor, ColumnMeasurePolicy, RowMeasurePolicy, CompositionRef and ComposeActionLambda may still be used in files I am not editing now. I should search for any that are left, so no file still mixes the old names with the new ones. I also have to check the parameter types of ComposeNodeSetters2.set and LayoutHelper.materialize, so the wider locals are accepted without casts. The same goes for the return types of ColumnLayouts.measurePolicy and RowLayouts.measurePolicy, which must be assignable to MeasurePolicy.

Since nothing is supposed to change at runtime, the first check is that the module compiles with no new casts. After that, a composition test for each kind of MediaInfoLambda should confirm the visible output. Kind 0 should give a scrollable column. The 14-padded column should still show its content. The row padded 14 by 10 should still hold an 18-size icon and a weighted inner column of two text lines. Recomposing each kind once should reuse the nodes through the useNode path rather than create new ones.